The scripted app driver can't reach some of the app's screens. A "wait" step advances the main looper but never draws a frame, so scrolls and animations that only move on a draw stay frozen. A "click" on a view that reacts to touches through a touch listener, rather than being clickable, does nothing useful. Scripts need waits to let the UI visibly move on and taps to reach such views, so these screens can be driven and checked.

Right now "wait" loops in steps of at most 100 ms, idles the main looper for each step and then calls settle(). Nothing is ever drawn, so work that only runs inside draw(), such as scroller computeScroll and some animations, never advances. I want each step to also draw the top activity's decor view into a throwaway bitmap canvas, but only when the stack isn't empty. The width and height are clamped to at least 1, because a view that hasn't been laid out reports 0 and creating a 0-sized bitmap throws. The draw goes before settle() so anything it posts gets drained.

For clicks, the current code finds the view and walks up to the nearest clickable ancestor, stopping at an AdapterView. A view that only has a touch listener isn't clickable, so the click ends up on the wrong parent. When the found view isn't clickable but shadowOf(v).getOnTouchListener() is set, I'll dispatch a DOWN and then an UP at its centre with one timestamp, and return early. Clickable views keep their present path. Other files adjust app state (loading flags, header and radio group wiring, the video-list redraw), probably so these flows work once they're reachable. Tests should check that a touch-listener view gets both events and that a wait visibly advances a scroll.